The splash screen's presenter and its view contract have names that say nothing about their purpose: `ConvertTaskTwo` and `CharWidthProbe`. Anyone reading `WelActivity` cannot tell what it depends on. They should be renamed so the names plainly describe the splash flow, with no change in behaviour.

Right now `WelActivity` extends `BaseActivity<ConvertTaskTwo>` and implements `CharWidthProbe.WelView`. Its `inject()` method creates a `ConvertTaskTwo` only when `mPresenter` is null. Neither name relates to privacy consent, startup loading, or the splash ad, which is what the class comment says this screen does. I want a pure rename, to `SplashPresenter` and `SplashContract`. Adding a wrapper or alias would leave the misleading names in place. The null check in `inject()` and the `WelView` nested interface stay exactly as they are, so behaviour is unchanged.

Other work follows from this. The class files in the `welcome` package have to be renamed, along with every other reference to them. There is probably at least the presenter's own attachment to `WelView`, and possibly other activities or tests, which still need a look. There is no new logic to test. The main check is that everything compiles and that the splash screen still shows the privacy dialog, runs the ad, and opens MainActivity.